In the product screen of the online mall, the local variable that holds the product HTML, after the image placeholder is swapped for an inline base64 image, has an odd backtick-quoted name. It should get a plain, descriptive name so the code reads clearly and is easy to maintain, with no change in behaviour.

Right now the code reads `productModel.html`, replaces the "<!--IMG-->" placeholder with a data URI built from the base64-encoded background drawable, and falls back to an empty string when the HTML is null. It stores the result in a variable named `data$replace`. The name needs backtick escaping because of the dollar sign, and it says nothing about the content. Later, inside the `compatLayout.post` block, that value goes into `webView.loadDataWithBaseURL` along with the base host URL.

I'm renaming it to `html`, which matches what it holds and needs no escaping. The variable is used only inside the post lambda, so the declaration and that one call site are the only changes. The replace call, the null fallback, the MIME type and the encoding all stay as they are. No new test is needed. It's enough to check that the product detail page still shows the inline image.